The key-check helpers in GameMenu are named for the wrong keys: the one called "up" reads fire, "left" reads up, and so on down the set. Callers such as the Actor2 tooltip prompts read as if the wrong key opens them. The names should match the keys they test, with no change to gameplay.

In Actor2, the two tooltip branches (tooltipState 1 and 2) open the prompt, set promptOpen and make the dialog modal when GameMenu.isUpPressed(true) returns true. The name is wrong rather than the behaviour. Player2's combo code shows the pattern: isLeftPressed is paired with GameCanvas.keyUpPressed, isRightPressed with keyLeftPressed, and isActionPressed with keyRightPressed. The helper names are shifted one key along, so the one called isUpPressed probably tests fire. I will rename the helpers in place and keep their bodies. Changing the bodies to match the old names would quietly remap the controls, and adding aliases would leave the misleading names in use.

Because the renames chain (isLeftPressed becomes isUpPressed, and the old isUpPressed becomes isFirePressed), a blind search and replace would collide. Each call site has to move to its new name in a single consistent step, including in SkillStore, Player2 and the GameMenu menus. In Actor2 both prompt checks become isFirePressed(true). A test should confirm that the key which opened a prompt before still opens it, and that the keys that did not open it before still do not.